The main activity and the drawer base class have naming and style problems that make them harder to read. The drawer click handler calls its argument a position, but it actually gets an action code that follows the menu ids. Because disabled menu entries are dropped, a list position and an action code can differ, so the name misleads, and the fragment comments repeat the mistake. There is also an upper-case method name, a snake_case parameter, leftover unused drawables, redundant casts, parentheses and returns, and locals named like fields. Clean all of this up without changing behaviour.

The activity overrides leftDrawerItemClicked(int position) and switches on it, with case 0 showing the map. The base class builds the drawer from the configured menu array. Each id maps to an action code from 0 to 4, and entries whose "enabled" flag is false are not added. Once an entry is skipped, its index in the list no longer matches its action code. The switch is keyed on action codes, so calling the argument a position, and saying "drawer position" or "drawer entry index" in the PlanTripFragment and AlertsListFragment comments, invites someone to pass a raw list index. I will rename the parameter to action and rewrite its comment to say the actions follow the menu ids from RIDE to SETTINGS_AND_INFO. I will also update the two fragment comments to say "drawer action". I still need to check that the caller really passes the item's action code and not the list index, because the rename only helps if that is true.

The rest is local tidying. HandleAlert breaks Java method naming, so it becomes handleAlert, and both "alert" cases in the intent handling need the new name. In initRouteAnnouncementBadgeTitleView, the parameter second_badge_text_view becomes routeBadgeTextView. In the yes/no dialog, each listener ends with a bare return that does nothing, so it goes; the listener calls before it stay. findViewById((viewId)) loses its extra parentheses.

In the base class, the ColorDrawable and StateListDrawable objects in initActivity are built but never used, so I will delete them along with their imports. I am not wiring them into the list selector, because that would change how the drawer looks. The locals l, mActionBarSize and mDrawerListDivider get plain names, because the m prefix wrongly suggests fields. The (View) cast on findViewById(R.id.left_drawer) is redundant. The height arithmetic stays exactly the same, including actionBarSize * 3 / 2 under integer math. In AlertsListFragment, the formatter comment drops its "in the shown code" wording.

Nothing here should change behaviour. If anything is worth checking, it is that an "alert" intent still reaches handleAlert from both dispatch sites. I would also check that the yes and no buttons still call their optional listeners, and that drawer row heights come out the same for a given screen height and action bar size. A test that clicks a drawer entry after a disabled one would confirm that the action code, not the row index, picks the screen.